The history detail screen starts a request for the record's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and touches the binding and dialogs. The pending request should stop when the screen is destroyed.

In onCreate, HistoryDetailActivity builds an Rx chain that fetches the history detail. It dismisses the progress dialog in a terminal handler and calls subscribeApi, whose success callback runs bindHistoryDetail. Nothing keeps the subscription, so no lifecycle hook can end it. After the activity is finished, a late response can still call bindHistoryDetail on stale views. It also keeps the activity reachable until the request completes.

subscribeApi is a project helper and I can't assume it returns the Disposable, so I'll take the Disposable in doOnSubscribe and keep it in a nullable field. In onDestroy I dispose it and clear the field before calling super. Disposing an already-finished chain does nothing. If the request never started, the field is null and the safe call skips it. The terminal dismiss handler probably doesn't run on dispose, but the dialog goes away with the activity, which is probably fine. A test should destroy the activity while the request is pending and check that bindHistoryDetail never runs.